The Room DAO implementations in the persistency layer import Room and SQLite framework types under aliases. In this DAO those aliases are opaque short names such as ak7, ot2 and vg7. Other DAOs use misleading names, for example SQLiteConnection imported as InsertOutcome and RoomDatabase as ClosableResource. Anyone reading or reviewing these classes has to look up the imports to find out which framework type each signature means. The DAO code should refer to the framework types by their real names, with no change to behaviour or SQL.

In TransitRecordDao_Impl, RoomDatabase is imported as vg7, EntityInsertAdapter as ot2 and SQLiteStatement as ak7. These aliases run through the constructor parameter, the private __db field, the type of __insertAdapterOfTransitRecord, the anonymous adapter's supertype and the bind signature. Nothing conflicts with the real simple names. No other RoomDatabase or SQLiteStatement appears among this file's imports, so the aliases only make the code harder to read. The "INSERT OR REPLACE" query and the 1-based bind order don't depend on these names.

I'll drop the "as" clause on each import and use the plain type names at every use site in the file. I'm not adding local typealiases or fully qualified names inline, because plain imports are the simplest and match how androidx.room.util.performBlocking is already imported. The same cleanup is needed in the sibling DAOs: TransportRecordDao_Impl (which also uses nt2 for EntityDeleteOrUpdateAdapter), AddOnRecordDao_Impl, PassengerRecordDao_Impl and PassengerRequestRecordDao_Impl, plus probably other DAO files. Every alias use inside those files, such as lambda parameter types and local _stmt declarations, has to be renamed together with its import, or the file won't compile.

Nothing changes at runtime, so compilation is the main check. I'll also grep for any leftover alias names like ak7, ot2, vg7, nt2, InsertOutcome and StatementCursor across the DAO package. A DAO round-trip test that saves a TransitRecord and reads it back would confirm the insert adapter still binds the same columns in the same order.